The contest details bottom sheet's ContestScreen still relies on the project's own Composer, empty-slot marker and Reflection helpers. That leaves it out of step with the other screens, which now use the real Compose runtime and Kotlin stdlib. It should use the real Compose runtime and Kotlin stdlib types, so it compiles and remembers values the same way as the rest.

Right now ContestScreen takes an app.task.Composer and reads its empty-slot sentinel from ComposerEmpty.INSTANCE, typed as EmptyMarker. Reflection comes from a local reflection package. The other screens (wallet, trade, session, pin, screen host) are moving to androidx.compose.runtime.Composer and kotlin.jvm.internal.Reflection. If this file stays on the local types, its signature no longer matches its callers, and remembered-value checks may compare against a different sentinel. I am taking the real runtime's Composer.Companion.getEmpty() as a plain Object instead of keeping a thin local wrapper. That way the sentinel is exactly the value the runtime hands back for an unset slot.

I want to check the rest of the body against the real Composer API. One pin screen had to swap the argument order of shouldExecute, so a similar call here may need the same fix. Any comparison against the marker also has to keep working now that it is an Object. A test should show that the model is resolved from the registry when bit 1 is set, and that it is remembered only once across recompositions.